Chat messages whose comment type is something other than 0, 1 or 2 do not get their text, timestamp and avatar filled in. Also, when a voice message's local audio file cannot be loaded, the error toast appears but playback is still attempted. Both messages should be handled sensibly.

Today getView in MessageAdapter binds tv_time, head_iv and tv from the standard chat layout only when getComment_Type() is exactly 0. Any other value, apart from the 1 and 2 that presumably have their own layouts in createViewByMessage, skips that binding. So messages of an unexpected type probably end up with empty or stale views. I mean to invert the check so that everything except 1 and 2 takes the normal chat-message path. That treats 0 as one member of a default case instead of the only case. I still need to confirm that createViewByMessage inflates a layout with those ids for such types, or findViewById will return null.

In the voice playback code, setting the data source is wrapped in a try/catch that only shows "本地音频文件错误". Execution then falls through to mPlayer.prepareAsync() on a player with no valid source, which will likely fail or throw. Returning right after the toast stops that.

A test should cover two things. A message with an unusual comment type gets its text bound. A missing voice file shows the toast without calling prepareAsync.